In the splash activity, the start-image request stores the map returned by Api.addWithUserCommonParameter in a local variable that is used only once. The same pattern shows up across many call sites. The request should pass that result straight through so the code reads more simply, and the behaviour must not change.

Right now TCSplashActivity builds hashMap with the "/app/v2/getStartImg" method and calls Api.addAccess on it. It then assigns Api.addWithUserCommonParameter(hashMap) to a local map and hands that map to mFirstStartViewmodel.fetchFirstStartImg. The local exists only to forward the value. I am removing the temporary and passing the call's result inline as the argument. The order of evaluation stays the same: addAccess first, then the common-parameter call, then the fetch. The request still receives the returned map, not the original hashMap, and that difference matters because a comment elsewhere notes that the returned map is the one that gets sent.

I am applying the same inlining at the matching sites in ChatFragment, WebView_CenterFragment, LessonFragment, My_Index_Activity, MySetUpActivity and BigBrotherInfoActivity, so the codebase stays consistent. The Map import in the splash activity probably remains in use by hashMap itself, but I still need to check it. A test should confirm that fetchFirstStartImg receives the map returned by addWithUserCommonParameter, with the access data already added.